Internal rasterization code imports Rectangle from the public com.aspose.cad package. It also imports MathUtils from one of several helper packages, and different files use different ones. Internal code should rely on one internal Rectangle and one shared MathUtils, so the helpers are consistent and the public API is not a dependency.

This rasterization class imports com.aspose.cad.Rectangle and com.aspose.cad.internal.foundation.MathUtils. Sibling files in imageresize, pathrecords, geometry7, cadrender, rasterize and imageexport take MathUtils from other packages: runtime, math, system, common. Rectangle is the public type everywhere. I am moving the internal code onto com.aspose.cad.internal.imaging.Rectangle and com.aspose.cad.internal.core.MathUtils, so only imports change here. Point, Size, SizeF and ApsPoint stay public, and so does RectangleF in the files that use it. I am not rewriting call sites because the class names stay the same.

The risk is that the internal Rectangle or core MathUtils lacks a member or differs in semantics from what this file calls. That is especially true for rounding helpers and for Rectangle's constructors and properties. I still need to check every usage. Any place that hands these rectangles to code expecting the public type needs a look. Compiling the project and running the existing rasterization output tests should confirm that bounds and pixel rects come out unchanged.